The navigation code in MainActivity is cluttered with redundant casts: each call that pushes a fragment onto the back stack passes null cast to String. This noise makes the code harder to read. It should be cleaned up without changing navigation or back-button behaviour.

In MainActivity's drawer selection handling, cases 2, 3 and 10 each replace R.id.main_content with a fragment (CategoryFragment, FavouriteFragment, AboutFragment). Each then calls addToBackStack((String) null) and commits. The cast does nothing. addToBackStack probably takes a single String name, so a bare null already resolves to the same overload, and the compiled call is identical. Case 2 still only acts when lastSelected is not 2, and that guard stays as it is.

I'm dropping the cast in all three places rather than adding a helper that wraps the replace, back-stack and commit sequence. A helper would change structure in a pure tidy-up. The same cleanup goes into CategoryClickListener and the other redundant casts elsewhere so the style stays consistent. No behaviour changes, so a test only needs to confirm that each case still adds an unnamed back-stack entry and that back navigation returns to the previous fragment.